Chat message view types and formats are written as bare integers such as 2, 7, 3, 4 and 8, scattered across the adapter, presenter, view model, fragment and utilities. Because nothing ties them together, a wrong or mismatched number is easy to introduce and hard to notice. Each type should be referred to by a meaningful name, and the numeric values and chat behaviour should stay exactly as they are.

Right now getMessageTypeForBotResponse maps botMessageSubType to raw numbers: TEXT gives 2, PILLS 7, LABEL 3, SESSION_ENDED 4, CALL 8, and anything else falls back to 2. ChatAdapter's onCreateViewHolder switches on those same numbers, and ChatPresenter, ChatFragment and ChatViewModel compare or assign them directly, for example checking messageType == 4 to reset the session or == 9 in clearBotSessionForAgentEscalation. Only existing comments say which number means what. I'm giving each value a name in a shared Constants object in utils. An enum would be clearer, but RecyclerView view types are Ints, so I'll keep Int constants that hold exactly the current numbers.

Each constant has to match its old literal exactly. Two of them deserve care. TEXT and the else fallback both map to MESSAGE_TYPE_IN, which must still be 2 so that unknown subtypes keep the plain incoming view. messageFormat = 1 becomes MESSAGE_FORMAT_TEXT. A test should check that every subtype, plus null or an unlisted one, maps to the same value as before. It should also check that each constant creates the same view holder in ChatAdapter as before.